Every dialog with a title banner (task history, customer history, currency calculator and others) repeats the same boilerplate: load the shared title image, set it, and register a shell dispose listener to free it. Clean this up so each dialog sets its title image in one call, with disposal still tied to the dialog's lifetime.

Right now TaskHistoryDialog.create() takes the descriptor from Platform5000UI.getSharedImageDescriptor("images/history_title.png") and calls createImage(). It passes the image to setTitleImage and adds an SWT.Dispose Listener on the shell that disposes it. The same pattern appears with small variations across many TitleAreaDialog subclasses. Some use addListener(SWT.Dispose, ...), others use an addDisposeListener with a DisposeListener. It is easy to copy wrongly and forget the dispose step, which would leak an OS image handle. I want a helper on Platform5000UI, createImage(Control owner, String path). It creates the image from the shared descriptor and disposes it when the owner widget is disposed. Each dialog then reduces to one setTitleImage call.

Tying disposal to the shell, rather than caching images in a registry, keeps the current lifetime semantics. In this file the Image import becomes unused. The other dialogs lose their now-unused Image and dispose-related imports where nothing else needs them. AgencyImageDialog keeps its own dispose listener for the logo and watermark label images, minus the title disposal. The shell still packs after the title and image are set. A test should check that the helper's image is disposed once the shell is disposed.